The decimal-point handling in the mass keypad listener, and the same logic in several other keypad listeners, builds a list with trailing empty tokens trimmed off and then never uses it. The check that follows reads the untrimmed tokens. The comments describe a behaviour the code does not have, which misleads anyone maintaining it. The dead step should go, with no change to how the point key behaves.

The listener splits the expression on operators into `tokens`. It then runs a labelled `findLast` block that walks backwards with a `ListIterator` to the last non-empty token. It stores `TextHelper.takeUntil(...)`, or `Collections.emptyList()` when every token is empty, into `trimmed`. The next statement builds `tokenArray` from `tokens`, not from `trimmed`. As far as I can tell, `trimmed` is never read. The comments claim that for "1.5+" the last token becomes "1.5" and a point is refused, but the decision actually runs on the untrimmed list. So the block is dead work with misleading documentation. I need to confirm that nothing later in the method reads `trimmed`; the compiler will flag it if something does. I also want to confirm that `takeUntil` has no side effects, which seems probable.

Wiring `trimmed` into the check instead would change behaviour for inputs like "1.5+". That is a separate decision, so I remove the block and leave the behaviour as it is. `Collections` and `ListIterator` then become unused imports and go too. The same dead block exists in the discount, data, unit-time, unit-volume and keypad-5 listeners, so each one gets the same cleanup. A test should pin down that pressing the point key after "1.5+", "3+" and "+" gives the same result as before.